The result list adapter casts the fragment's result list and its entries by hand every time it reads them. That produces unchecked-cast warnings and hides what the list actually holds. Reading the results should need no casts, because the list's element type should already be known from its declaration.

Today, checkAllItems loops over fragment.resultList cast to ArrayList<Map>, and getView casts each fetched entry to Map. That only makes sense if resultList is declared as a raw list, so the compiler cannot tell the adapter what it contains. The proper fix is on the field itself: resultList in the fragment gets a parameterized declaration, probably List<Map> or ArrayList<Map>. I'll check that declaration and every place it is assigned. Once that is in place, the adapter's casts can go. I'd rather fix the declaration than silence the warnings with a suppression, because the type is then enforced at every writer and not just trusted here.

The values read out of each map, such as packageName and virusName, are still cast to String, since the maps stay raw. Runtime behaviour does not change, and the early return when the list is empty stays as it is. A compile with unchecked-warning reporting turned on should show no casts left around resultList. Any code that adds non-Map items would fail to compile, which is exactly what I want.